Several Robolectric test classes each carry their own private copy of the same helpers. One clicks a view by id and then idles the main looper. The other reads the bitmap an ImageView is showing. This duplication makes the tests harder to keep consistent. These helpers should live once in the shared test flow code that every editor test already uses.

Today EditorTest, BrushTest and FilterAndAdjustTest each define a click(int id) that finds the view by id on the editor field e, calls performClick on it and then ShadowLooper.idleMainLooper(). EditorTest and FilterAndAdjustTest also define their own shown helper that casts the ImageView drawable to BitmapDrawable and returns its bitmap. BrushTest writes that same cast inline against magicImage. Flow already builds the editor activity for all of them and already uses ShadowLooper, so it is the natural home. I'll add static click(Activity, int) and shown(ImageView) there. The activity becomes a parameter, since the helpers can no longer reach each test's e field.

Then I'll update every call site to Flow.click(e, …) and Flow.shown(view), and drop imports the tests no longer need. Behaviour must stay the same. The click still idles the looper. The shown helper keeps the unchecked cast, so a test that expects a null bitmap from magicImage still gets null from getBitmap. The existing tests passing unchanged is the check.